BridgeCall carries some leftover noise that makes it harder to read. There is a computed value in sendDeferredEvent that nothing uses, redundant casts on array clones, and three static field declarations crammed onto one line. Tidy these up without changing behavior, in line with the similar cleanup going on in SessionBridge.

In sendDeferredEvent, `parity` is computed from `i % 2` and never read. Only the `stateA = i % 128` update and the `sendEvent` call have any effect, so I can drop the parity line safely. In the CharCipher block, `keyChars.clone()` and `seedChars.clone()` already return `char[]`, so the explicit casts add nothing. The declarations of `mixKey`, `xorKey` and `seedHigh` are packed onto one line, and I'm splitting them one per line with the same initializers. This is the same kind of dead-variable and inline-temporary cleanup I'm doing in SessionBridge.

I'm deliberately leaving the `stateA`/`stateB` arithmetic in place. It assigns shared static state, and it's unclear what reads it, so touching it could change behavior. No logic changes, so no new test is needed. Existing tests on event forwarding and on CharCipher output should still pass unchanged, and that is what confirms the cleanup is neutral.